The command-line entry points that read DIMACS graph files, and DIMACSWriter's main, which also writes a graph back out, open file readers and writers and never close them. This leaks file handles and risks an output file that is never flushed. Every stream these mains open should be closed reliably, including when parsing or writing fails.

Right now DIMACSWriter.main builds a FileReader inline as the argument to DIMACSParser and a FileWriter inline as the argument to write. Neither is ever closed. The same inline FileReader pattern shows up in the mains of Snowball, Snowball2, Snowball3, ChleqAPSP, Johnson and FloydWarshall. For the reader this is only a leaked handle until the JVM exits. For the writer it is worse: unless write flushes or closes the writer itself, which I still need to check, buffered output may never reach /tmp/sf-output2.gr.

I'll use try-with-resources instead of explicit finally blocks because it is shorter and closes the stream on both normal and exceptional paths. In DIMACSWriter I'll nest a second resource block for the FileWriter around the write call only, so it is closed before "done" prints and its scope matches its use. The existing catch of Exception still covers failures from opening, parsing and closing. A test would write a graph through main and then re-parse the output file, checking that it is complete.